The touch handler in TouchLinkMovementMethod validates its arguments through a helper with an unclear name, q_2.f, imported from v9. The same null-check helper should be used here as elsewhere in the project, so the argument checks read clearly and behave consistently across the codebase.

Right now onTouchEvent calls q_2.f on widget, buffer and event, each with its parameter name, before it calls super.onTouchEvent. It is unclear what q_2.f is meant to be. Other classes across the project are moving to kotlin.jvm.internal.Intrinsics for their null checks, so this file should follow. Because these are parameter checks, I use Intrinsics.checkNotNullParameter and not checkNotNull. That keeps the same three names and the same order. The v9.q_2 import then goes away. I keep the checks rather than dropping them because the method is public and overrides a framework callback.

The rest of the method stays as it is: the super call, how a link hit is detected, and the selection toggle. I still need to check whether anything else imports v9.q_2. If nothing does, the helper may be dead code. A test should pass null for each argument and confirm the exception names that argument. It should also confirm that normal touches still reach link spans.